InterstitialAdHolder refers to its ad and to the null-check helper through short, unclear names (n8.a_2, kj.Intrinsics). That makes the ad-holding code hard to read and hard to match with the Google Mobile Ads and Kotlin runtime APIs. It should use the real, readable types so the holders are understandable and consistent with the rest of the ad code.

Right now InterstitialAdHolder keeps its loaded ad in a field typed n8.a_2 and imports Intrinsics from kj. Both are opaque. The field is really the Google Mobile Ads InterstitialAd, and the helper is kotlin.jvm.internal.Intrinsics. I am doing the same renaming across the ad code, for example RewardedInterstitialAdHolder, AdCallbackDispatcher and AdmobInitializer. This holder has to follow, or the types will not line up where the manager assigns the interstitial into it.

The fix is just a type substitution. I swap the import and retype the interstitialAd field and the local in hashCode. I leave the behaviour alone: hashCode still multiplies adPlace's hash by 31 and adds 0 for a null ad. I will check that equals and toString in this class agree with the new field type, and that every writer of interstitialAd now passes an InterstitialAd. A test should pin down that two holders with the same adPlace and a null ad hash equally. It should also check that setting an ad changes the hash by that ad's hashCode.